The shared interface for items that can be liked, unliked and commented on is named ItemFeature2. The name says nothing about what the interface does, and the "2" suffix reads like a leftover version marker. The timeline view holder, the likes list and the comments screens all use it, so the unclear name is repeated across the app. We want it renamed to something that says it covers social interactions on an item. Every user should follow the rename, and behaviour should not change.

In this view holder, getItemLoader picks an interaction store by type name. It returns the post loader for Post, the notification loader for AppNotification, and throws for anything else, as its doc comment says. Its declared return type is ItemFeature2. LikeCallback and UnlikeCallback each keep an itemLoader of that type next to the ItemViewRecord. On failure they reset likeImage's alpha to 1.0f and show a toast. The type is only ever used as a contract for likes, unlikes, likers and comments, so I'll rename it to SocialItemFeature in the repository2 package.

This is a pure rename. I won't add a new interface beside the old one or alias it with a typealias, because that would leave two names for the same idea and the confusion would stay. In this file the import, the return type of getItemLoader, and the constructor parameter types of both callback classes change. The loader selection, the callback bodies and the toast strings stay exactly as they are. The interface declaration itself has to be renamed, along with its implementers, which are probably the post and notification interaction stores. The other users need the same edit: PostLikesFragment's dataLoader, the likableService fields in SessionQuestionCommentsFragment and CommentsFragment, and PostCommentsFragment's nullable dataSource. I still need to search the project for any remaining ItemFeature2 references, including flavour-specific R imports.

No behaviour changes, so the main check is that the project compiles. The existing like and unlike flows on posts and notifications should work as before. getItemLoader should still throw for an unknown type.